Several constructor parameters carry names that don't say what they hold. Examples are `studentList` for an order-details object, `datas01` for a warehouse model, a `Context` parameter named `Context`, and a generic `mlist` for avatar URLs. These mislead readers and invite mistakes, so the names should describe their contents without changing behaviour.

The `XinmeitiOrderDetailSection` constructor takes a `XinmeitiOrderDetails` but calls the parameter `studentList`. That looks copied from an unrelated section and suggests a list of students. The value just goes into `mStoreOrderDetails`. The same kind of naming shows up in sibling classes. `DeliveryTrackingRecordAdapter` names its `Context` parameter `Context`, which shadows the type name inside the constructor. `WareHouseAddGoodsAdapter` calls a `WarehouseModel` `datas01`. `JoinRecordSection` has both `mList` and `mlist`, and the second one actually feeds `mList_avatar`.

I'll rename only the parameters, to `orderDetails`, `context`, `warehouseModel` and `avatarList`, and update each assignment in the body to match. I'm not renaming the fields such as `mStoreOrderDetails`. That would reach into every method of these classes and make the change bigger for little gain. Parameter names aren't part of the call signature, so callers compile unchanged. Behaviour stays identical, so there is nothing new for a test to pin down. A clean build is enough to confirm that no body reference still uses an old name.